The inspection job tests check toast messages such as "请完善必填信息", "提交成功", "暂存成功" and "删除成功" by reading Robolectric's text of the latest toast. The app's toasts use their own layout, with the message placed in a TextView inside a custom view, so that reading no longer returns what the user actually sees. The assertions should compare against the visible toast text. Separately, the feedback-create test taps the group picker's confirm button before the group list has loaded. It should wait for the groups first so the test is not flaky.

Right now every toast assertion in InspectionJobsTest goes through ShadowToast.getTextOfLatestToast(). That works only when a toast was made with Toast.makeText and its text is recorded on the shadow. The toast comment, and probably ToastConfig, suggests the app's toasts set a custom view and put the message in the first TextView of that layout. For those toasts the shadow's text is probably empty or out of date. As a result the assertEquals calls would fail, and the await polls would never see "提交成功" and the other messages.

I'll write a small private static helper that reads the text the way a user would see it. It takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it returns getTextOfLatestToast(), so plain toasts and the no-toast case act as before. Otherwise it walks the toast's view tree breadth-first with an ArrayDeque and returns the text of the first TextView it reaches. If the tree has no TextView it returns null. Going breadth-first matches "the first TextView of their own layout": a shallow message label is found before any TextView nested deeper. If the layout ever puts a title TextView above the message, this would pick the wrong one and will need another look.

I could look the view up by a fixed id from the toast layout instead. That ties the tests to a resource name I would have to confirm. The structural search depends only on the toast having one TextView for its message. I'll keep the helper local to this test class, and ClockInJobsTest gets the same copy for its toasts such as "补卡类型不可修改" and "撤销成功". A shared test utility would avoid the copy, but the two classes already keep their own private helpers, so I'll stay with that style.

The other change is in the feedback-create flow. After b.groupLayout.editText.performClick(), the test currently goes straight to dialog().findViewById(R.id.tvConfirm).performClick(). The comment I'm adding says it: a tap made before the groups are in loads them first. So the dialog holding tvConfirm may not exist yet when the test looks for it. I'll put an await("the groups", ...) before the confirm tap that polls until dialog() gives back a window with tvConfirm. Only then does the test tap it and assert "F01福州食品组". Waiting on the view being there is better than a fixed sleep, and it uses the await helper the class already has.

Every check that is now a plain assertEquals against the toast text, and every await that polls for it, should go through the new helper. That covers the required-field messages "请完善必填信息" and "请将必填项完成", and the await conditions for "提交成功", "暂存成功" and "删除成功". The rest of each test stays as it is: the stored(...) checks, the intent extras such as position 2, and the StandIn flow-log lookup.

What the tests should lock down is that the asserted string is the one shown in the custom toast view, not whatever the shadow recorded. The awaits should still end on success, and the group selection should work no matter how fast the group list loads. Null handling matters: with no toast, the helper returns what the shadow returns. With a view that has no TextView, it returns null. Then the assertEquals fails with a clear message, and the await's equals check stays false.